Using a race token sets the player's race from whatever stack func_184614_ca returns for the entity, not from the token that was actually used. If that stack is something else, for example when the token is used in a way where that stack is not the token, the race is not set or the wrong race is set. The race should be decided by the "itemstack" dependency, the same stack that then has one taken from it.

Right now each branch in RacetokenusedProcedure checks the item of the entity's func_184614_ca stack against HumantokenItem.block, FishmantokenItem.block and MinktokenItem.block. For a non-living entity it checks ItemStack.field_190927_a instead. After the branches, the procedure takes one from the "itemstack" dependency. So the race is chosen from one stack and consumption happens on another. When the two differ, the wrong race can be written or no race at all, while the used stack may still lose an item. The file's own Javadoc and comment describe this split, so it is the documented behaviour, not something I am misreading.

I will make every branch compare itemstack.func_77973_b() directly. Then the check and the consumption use the same object, and the entity-type ternary goes away. Non-living entities no longer matter for this check. I leave the RaceID/Race writes in each branch untouched and only change the conditions. I also rewrite the class Javadoc and the inline comment to describe the new source. One edge case is a missing "itemstack" dependency. I should confirm the method already checks for it earlier, as it probably does for "entity", because itemstack is now dereferenced in the first condition. A test should use a human token while func_184614_ca returns a different stack and check that the race becomes "trueprimepiece:race/human". It should also check that fishman and mink still map correctly.